The security classes contain doubled casts such as (Subject[]) (Subject[]) and (Principal[]) (Principal[]). They also cast values that already have the target type, like (String) on a string concatenation. These clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In ApplicationSecurity three places repeat a cast. The toArray result is cast to Principal[] twice. The unmarshal result is cast to Subject[] twice, and so is the value from subjectsTableForRemove.remove. The second cast of each pair does nothing. One cast each is still needed because toArray, unmarshal and the table's remove probably return Object or Object[]. So I keep one cast and drop the other. Removing both would not compile.

ServletSecurity has the same two Subject[] doublings, so I treat it the same way. In the command classes, (String) around a string concatenation is redundant. GetSubjectCommand casts getSubject to Subject, which is probably redundant too if getSubject already returns Subject, though I should check its signature. A ClassCastException still happens at the same places, and the null check after remove is unchanged. No new test is needed. The existing tests just have to compile and pass.